The UI callback still calls the old refresh entry points on the preset list and the past-drinks list. The preset adapter's refresh API is being reworked, so this code must follow it. Both lists must still redraw correctly when presets or ingested drinks change.

UiCallback dispatches on a kind. Case 2 casts its data to PresetAdapter and calls refresh(). The default case puts the new drinks list into PastDrinkAdapter as a ReadOnlyList, calls refresh() on that adapter, and then calls driveFragment.updateView(). The preset adapter is moving to a single rebuild method that respects the hideBuiltIn flag. CheckedChangeHandler already calls it after toggling that flag. So case 2 should call refreshPresetList() too, and then the checkbox path and the callback path rebuild the list the same way.

For the past-drinks adapter, the drinks field is already replaced before the refresh. A plain notifyDataSetChanged() therefore does everything needed, and I don't rely on a custom refresh() that may be going away. The order stays the same: data first, notify second, updateView last. I still need to check whether PastDrinkAdapter.refresh() has other callers or did extra work. A test should check that a preset update redraws with hideBuiltIn applied. It should also check that a new drinks list shows up before updateView runs.